In the four places where ApplyNumActivity handles a network response, the encrypted "alldata" payload is read into a local variable named `path`. The name suggests a file or URL path, but the value is a Base64-encoded, DES-encrypted blob. That misleads anyone reading or changing the response handling. The variable should be named after what it actually holds, consistently across all four handlers. Behaviour must not change: the same field is read, decoded, decrypted and parsed exactly as before.

Each onSuccess callback in this activity does the same thing. It checks `response.has("alldata")`, reads the string into a local called `path`, Base64-decodes it, passes the bytes to `StringUtils.DES.decrypt`, and builds a `JSONObject` from the result. The inline comment already says the value is the encrypted "alldata" data. The identifier contradicts that, because nothing about it is a path. The name was probably carried over by copy-paste, and it makes the code look as if it deals with file locations. That matters here because the same block is repeated four times, including one nested inside a later handler.

I'll rename the local to `alldata` so it matches the JSON key and the comment, and update the `Base64.decode` argument to match. I'm choosing a pure rename over pulling the repeated decode-and-decrypt sequence into a shared helper. A helper would be cleaner, but it would touch error handling and the try blocks in every callback, which is more than this naming fix needs. The rename keeps the change mechanical and easy to review.

Edge cases are limited to scoping. Each `path` is declared inside its own `if` block within its own anonymous handler, so renaming it cannot shadow or collide with anything in the enclosing scopes. I still need to confirm that no later statement in those blocks refers to `path`; any such reference would now fail to compile, which would at least surface immediately. No other code needs to change. A test would feed each handler a response whose "alldata" is a known encrypted payload and assert that the decoded `status` and fields are unchanged.